The identity-info screen, and a few other screens, call utilities for phone-number checks and navigation that the project does not provide, so the app does not build. On this screen the emergency contact's phone number must still be rejected with the existing "wrong mobile" toast when it is malformed. After a successful first-time identity check the user must still land on the identity-success page. When the user has no contract, they must still be taken to lease signing. Use the helpers the rest of the app already relies on, so this screen behaves like the others.

Right now the screen leans on three things that are not in the project. `ValidatorUtils.isMobile` checks the emergency contact number in `submitInfo`. `ActivityRouter.get().openResult(this, "", 1222, null)` runs after a successful first-time auth, and `ActivityRouter.get().openSignContract(this)` runs for the no-contract case. The router needs to exist anyway, because this screen still uses it to reopen `IdentifyCheckActivity` for a result. So I'm giving it only `openImagePicker`, and not rebuilding `openResult` or `openSignContract` inside it. The app already has `ActivityUtil.getInstance()`, and other screens navigate through it: `openWebNew` and, I expect, the identify-success and lease-signing pages. Routing through that one place is better than growing a second navigator. The same reasoning applies to the validator. `OtherUtils` is already imported elsewhere, so `OtherUtils.isMobilePhone` replaces `ValidatorUtils.isMobile` here and in `CheckInPersonEditActivity`.

One behavioural point needs checking. I should look at what `isMobilePhone` accepts, such as prefixes and length, and compare it with what the old check was meant to allow. The input is capped at 11 characters by a `LengthFilter`, and the comment says the submit check is the real gate, so I'll update that comment to name the new method. On navigation, `openIdentifySuccessStatus(this)` takes no request code, so the old 1222 goes away. I should confirm that nothing in `onActivityResult` expected a result under that code. `openGoSignLease(this, null)` takes a second argument, and I need to look at what null means there. Probably it stands for "no specific room or lease", but I'm not sure.

The control flow around these calls stays as it is. On the first-auth path, the toast, the `sign_status` preference write and `finish()` stay in place. The modify-signer path is untouched. The no-contract branch still does not call `finish()`.

The same cleanup reaches other files. The keyboard listener moves to `KeyboardVisibilityDetector`, and `OtherUtils.showKeyboard` is used in both bill detail screens. The panoramic fragment moves to `openWebNew`. An OSS upload helper is added as well.

A test should pin down a few things. An empty number shows the input hint. A malformed number shows `toast_error_moblie`. A valid 11-digit number passes. The first-auth success stores `sign_status` true, opens the success page and finishes. The no-contract result opens lease signing.